CallNumber defines equality but not a matching hash code. Two equal call numbers can therefore hash differently, so HashMap or HashSet lookups and de-duplication behave unpredictably. Equal instances should produce the same hash so the class works correctly in hash-based collections.

CallNumber overrides equals and compares m_strNewCallNumber, m_strCallNumberClassification and m_strCallNumberShelvingKey through Utils.equals. The earlier part of that expression probably also compares the shadow flag m_CallNumberShadow, and I need to confirm this. hashCode is still inherited from Object, so it depends on identity. A clone, or a value read twice from a DataSpace, compares equal but gets a different hash. That breaks the equals/hashCode contract and any collection keyed by call number.

I plan to add a hashCode based on Objects.hash over the same four fields that equals checks. It handles nulls and needs only a java.util.Objects import. The fields must match equals exactly. Adding a field equals ignores would break the contract, and leaving one out only weakens hashing. I also have to check that Utils.equals is plain null-safe equality. If it treated null and empty strings as equal, Objects.hash would still match it. A test should check that equal instances, including a clone, have equal hashes, that a second equal instance can find an entry in a HashSet, and that null fields work.